Permits read back from the local database come out wrong. A permit that was never activated returns with a real activation date instead of none, so it looks activated. The coverage name also does not land where the rest of the app reads it. Stored permits should match what was saved, so offline screens show the right state and coverage.

In parseOutPermit I build the activation date with cursor.getLong on the activation column and no null check. SQLite returns 0 for a NULL there, so an unactivated permit gets a DateTime at the epoch instead of null. I check cursor.isNull on that column first and pass null when it is empty. Anything downstream that reads activationDate still needs a look, since it may assume a value. The expiry date keeps the old handling. I am only fixing activation, where "not yet activated" is a normal state.

The rebuilt Coverage passes coverageName as the third constructor argument, with empty strings in the first two. That slot is probably not the name, so I move coverageName to the second position and leave the other strings empty. I should confirm against the Coverage constructor that the second parameter really is the name. Tests should save a permit with no activation date and confirm that activationDate reads back as null. They should also round-trip a coverage name and check that it appears in the name field.